EditableFragment still wires up the episode adapter callbacks through Java-style setters, a getter method and constructor parameter names that no longer fit. Now that the adapter, the callback implementation and the view interfaces are Kotlin-first, the fragment should use their property-based API and clearer argument names so it compiles again and reads consistently.

Right now EditableFragment builds EpisodeAdapterCallbackImpl with the named arguments listView, contextView and getListUseCase. It then calls adapter.setCallbacks and adapter.setDeletionCallbacks in onViewCreated, and it provides the activity through an overridden getActivityContext() function. The adapter and the callback class are probably moving to Kotlin properties in the same change: the constructor parameters are becoming fragment, episodeActionView and playPlaylistUseCase, and the view interface is probably exposing activityContext as a val. Once that happens, the current named arguments, setter calls and function override no longer match.

I keep the same objects in the same places: this for both views, presenter as the deletion callbacks, and activityContext still backed by requireActivity(). The property has to be a get() accessor and not a stored value, because requireActivity() fails before attachment. The callbacks must still be assigned before the adapter is attached to the recycler view, so the first bind already has them. Other subclasses or implementers of the same interface probably need the same rename, and that still needs a look. A test should check that the callbacks are present on the first bind.